Two private fields in the fingerprint-building class have names that mislead. The holder for the identifiers part of the report is called `fpd`, though the report stores it as "identifiers". The geolocation lookup helper is called `getGeolocationByRequest`, which reads like a method call, so lines such as `getGeolocationByRequest.getCity()` are confusing. I want both fields named for what they hold, matching the neighbouring fields and the report's setters. The generated report must not change in any way. This is a readability cleanup that makes the report-assembly code easier to follow and review.

The class keeps each part of the report in its own field: `device`, `geolocation`, `result`, `general` and so on. Two fields break that pattern. `fpd` is an `IdentifiersInfo`. Near the end of report assembly it gets the fingerprint hash from `dataIntegrity.createFingerprint`, has `clearHashServer` and `clearUserPattern` called on it, receives the three anonymity hashes, and is then passed to `result.setIdentifiers`. `getGeolocationByRequest` is a `GeolocationByRequest`. When `onlineGeo` is true, `getLocation(ip)` runs on it and about twenty-five getters copy its values into `geolocationIP`.

Nothing is broken in behaviour. The cost is in reading the code. A field whose name starts with `get` reads like an accessor at every use. The `if (onlineGeo)` block is dense with `getGeolocationByRequest.getX()` calls, and the one access to the public field `as` looks especially odd. `fpd` tells a reader nothing, even though the setter it flows into already says "identifiers".

The plan is to rename `fpd` to `identifiers`, which matches `result.setIdentifiers` and the style of `geolocation` and `device`. I will rename `getGeolocationByRequest` to `geolocationByRequest`, which is just the type name in lower camel case. I considered also changing the `as` access into a getter, since every other value uses one, but that touches `GeolocationByRequest` and is out of scope for a rename. I also won't rename the `GeolocationByRequest` or `IdentifiersInfo` types; their names are fine. The comment above the geoIP block names the field, so it must be updated too, or it will point to something that no longer exists.

Both fields are private, so the compiler limits the search to this class. I still need to sweep the whole file, not just the two blocks I know about, for any other use of either name. Before choosing the new names, I need to check that no method in the class has a parameter or local variable already called `identifiers` or `geolocationByRequest`. Shadowing would compile cleanly but quietly bind to the wrong object. A search for the new names across the file settles that.

Serialization is the one way a private field rename could leak out. The class has a `jsonReturn` string, which probably means some JSON library is used nearby. If `FingerprintCreate` itself were ever serialized by reflection, its field names would show up in the output. I need to confirm it is only `result` (the `ReportData`) that gets serialized, not this builder. If that holds, the JSON keys come from `ReportData` and `IdentifiersInfo` and do not change.

A test should pin down that the report is unchanged. After a build, `result`'s identifiers object should carry the fingerprint hash and the three anonymity values, and the server hash and user pattern should be cleared. The `geoip` section should be attached only when `onlineGeo` is true. With `onlineGeo` false, `getLocation` should not be called and no geoip data should be set. If there are existing tests that compare serialized report output, they should pass without changes. That is the real check that this stays a pure rename.